The entrust list's first-page load crashes when the server answers without a result, and it leaves the list null when the result has no list. Such a response should instead leave an empty list, so the screen and later list checks keep working.

In onSuccess the first page is parsed into a ResultArray<ResourceOwnerBean>. mList is cleared and then reassigned to baseResultArray.getResult().getList(). If getResult() is null, that call throws a NullPointerException inside the callback. If getList() is null, mList becomes null. Anything that later reads mList, probably getList, haveList or the adapter, would then fail. The loadMore.isComplete(content) call after it is never reached in the first case.

I'll guard the reassignment and take the server list only when both the result and its list are non-null. Otherwise mList keeps the list it has just cleared. An empty list is the natural meaning of "no data", and it avoids a separate null path further down. Whether baseResultArray itself can come back null from JSON.parseObject is worth a look too. A test should feed responses with a null result and with a null list and check that there is no crash and mList is empty. It should also check that a normal response still makes mList the returned list.